Every tool and item class stores its Forge-injected registered item in a static field called `block`, even though these are items, not blocks. That misleads anyone reading or calling the code. The field should be named for what it holds, consistently across the mod's item classes.

Today LapisHoeItem declares `@ObjectHolder("moretools_mod:lapis_hoe") public static final Item block = null`. Forge injects the registered hoe into it once registration runs. The hoe's repair ingredient reads `LapisIngotItem.block` on every call. The name `block` probably comes from a shared template, but an `Item` holder called `block` suggests a Block. Every other tool class repeats the same pattern, so the rename has to be done across all of them together. LapisIngotItem and RubyItem get renamed as well, because the repair ingredients reference them. Anything else that reads `.block` on these classes, such as recipes, item groups or other elements, still needs a look.

I rename the field to `item` rather than adding an alias. The holder is injected by registry name, not by field name, so `@ObjectHolder` keeps resolving. The per-call lookup and its null-before-registration caveat stay the same. Comments that mention the old name get updated too. A test should confirm the project compiles and that repair ingredients resolve to the lapis ingot once registration is done.